The image matting guide screen no longer loads its template list correctly. The network helper and the video list request have been reworked. Our guide view model still uses the old call style, so the list doesn't come up. It needs to fetch the class's videos again, and it should still show an empty list when the request fails.

Right now getImageMattingClassIdList stores the classId. It then calls RetrofitHelper.requestVideoList, passing a VideoListRequest(1, 100, classId, false) that also sets firstLaunchApp = 1, and an errorAction that clears the list. The rest of the code is moving to a common RetrofitHelper.request entry point. The other view models are switching from enqueue to request, and the activity now calls getImageMattingClassIdList instead of loadClassVideos. So I'll route this call through request too. I'll pass the VideoListCallback and put the error handling in a trailing lambda that still calls updateMattingList(emptyList()). I'm also dropping the firstLaunchApp tweak and building the request the same way ImageMattingListVM does. I'm not inventing a separate path for this call.

The failure path is the edge case that matters. Whatever request does on error, the guide must still end up with an empty list and not stale items. I should check that the trailing lambda is request's error parameter. Also, VideoListCallback now null-checks videos. A test should cover three things: a response with null videos still yields just the extra inserted item, a successful response fills the list with every returned template plus the extra item, and an error clears it.